When cleanup of the thumbnail cache fails, the error is lost. Failures from removing thumbnail URLs, or from deleting records older than 365 days, happen inside promise callbacks, so the caller sees success. Such failures should reach the code that started the cleanup, after the wait and after the store's realm is closed, so they can be noticed and handled.

Today the cleanup calls store.removeUrls(thumbnailUrls) and runs the old-record deletion in the done callback, a realm.executeTransaction that deletes ThumbnailCacheRecord rows whose updatedAt is before a cutoff 365 days ago. The fail callback rethrows the StorageException. Both throw on whatever thread the promise library uses to invoke callbacks, so the exception probably never propagates through waitSafely(600000L), and the caller carries on as if everything worked. The finally block that closes store.realm still runs, but nothing is reported.

I'll capture the error instead of throwing it in the callback. A local var callbackError of type Throwable? gets set either by a try/catch around the transaction in the done callback or by the fail callback. After waitSafely returns, inside the existing try, I rethrow it if it is set, so the finally still closes the store's realm. Wrapping the promise in some other construct would change more than needed. One edge case is that if the wait times out before a callback runs, callbackError is still null and nothing is thrown, and I'm not addressing that here. A test should make removeUrls fail, and separately make the deletion transaction throw, and check that the exception reaches the caller and that the store's realm gets closed.